Two-finger gestures on stickers misbehave whenever the sticker view is not at the screen's top-left corner. The second finger's position is converted with an offset of the wrong sign, so pinch and rotate work only when the view sits at the screen origin. Alongside that fix, the touch controller and layer classes are getting clearer names. The same word "active" now means both "a layer is selected" and "a layer can be hit", and the shadow calls are named confusingly. The sticker view must keep working against those renamed classes, with the same touch and shadow behaviour.

Today the sticker view routes a down event in three ways. If `isOnHandle` matches, the touch goes straight to `handleTouch`. Otherwise, if `isOnControl` matches, `onControlPressed` is fired before forwarding. Otherwise `layerAt` picks the topmost layer whose `active` flag is set, and `touchController.active` is set to true. The `active` name does double duty: on the controller it means "a selection is in progress", and on each `TransformedLayer` it means "this layer takes part in hit testing". The shadow loops check `layer.shadowable` and call `setShadow` and `setShadowColor`. The multi-touch bug lives in the edge touch handler, not here. It computes the offset as view minus raw, where it should be raw minus view, so the second pointer never lands in screen coordinates unless the view is at the origin. That fix is a sign flip there.

The controller and layer classes are being renamed to remove the ambiguity. The view has to follow those names, otherwise it will not compile. On the controller, `active` becomes `selectionActive`. The handle check becomes `isOnControl`, and the old control check becomes `isNearControl`, so the old name `isOnControl` now means something different. `handleTouch` becomes `onTouchEvent`. On the layer, `active` becomes `visible`. The shadow toggle becomes `setShadowEnabled`, and the colour setter takes over the name `setShadow`. This reuse is the trap: a leftover `setShadow(shadow)` or `isOnControl` call could still compile against the new signatures and quietly do the wrong thing. I update every call site here rather than add deprecated aliases in the other classes, because aliases would keep the confusing names alive.

The guard on the shadow loops now reads `layer.clipped`. I still need to check that this flag marks the same set of layers that `shadowable` did. If it does not, shadows would start applying to layers that never had them, or stop applying to ones that did. The control dispatch must keep its order: the exact control check runs first and returns immediately without firing `onControlPressed`. The near-control check comes second, fires the listener if one is set, then forwards. `resetTouch` must still clear the selection flag, and its null check must stay.

Tests should cover these points. A layer that is not visible is skipped by both hit-test loops, and the topmost visible layer wins. A down event on a control never calls `onControlPressed`, while one near a control calls it once. Toggling shadow or changing its colour touches only the flagged layers. For the gesture fix, a two-pointer event in a view offset from the screen origin should convert the second pointer to its true screen position.